In the catalog ("fat") menu grid, the marketing banner row takes a single grid cell instead of the full width, as the search row does. The banner and section rows should match the shared list row styles, and the banner should span the whole row so the layout looks right.

The fragment's span lookup keys on the item view type. It gives the full span count to R.layout.list_item_search, R.layout.item_offer_placeholder and R.layout.list_item_banner and one cell to everything else. FatMenuItem.BannerItem reports R.layout.item_fat_menu_banner as its type, which matches none of those cases, so the banner falls through to one cell. SectionItem reports R.layout.item_fat_menu_section. Changing the two type values to R.layout.list_item_banner and R.layout.list_item lines the items up with the lookup and the shared layouts. I prefer this to adding the menu-specific layout ids to the lookup, because it avoids keeping near-duplicate layouts.

The type doubles as the layout the adapter inflates, so I still need to check that FatMenuItemsAdapter creates and binds the right holders for list_item_banner and list_item. Their view ids probably differ from the old layouts. After that, the item_fat_menu_* layouts may be unused and can go. A test should pin down that the banner position's span size equals spanCount and that a section's span size is 1.